On the points exchange-record list, a network failure leaves the screen stuck. After a failed load-more, pull-to-refresh stays disabled, and the next load-more skips the page that never arrived. After a failed pull-to-refresh, the spinner and the paging state are never put right. A reply without a record list can also crash the page. A failure should leave the list usable: retrying gets the missing page, refresh works again, and paging carries on from the rows already shown.

Today onLoadMoreRequested raises page, disables swipeLayout and calls getLoadMoreData. onError only shows a toast. After a failed load-more, page stays one too high, the swipe layout stays disabled and the adapter never leaves its loading state. The refresh path probably resets page and turns load-more off before its request, so a failed refresh likewise leaves the spinner running and load-more off. The success branch for load-more also reads getRespBody().getScoreExchangeList().size() with no null checks, so a body or list that is missing throws.

In onError I will switch on the flag the same way onSuccess does. For the load-more flag 533026, I lower page, call loadMoreFail so the footer offers a retry, and re-enable swipeLayout. For the refresh flag 528657, the rows on screen stay. I will not simply set page back to 1; I will work it out as the ceiling of mAdapter.getData().size() over pageSize, so the next load-more asks for the page after what is shown. With an empty list this gives 0, and the next load-more asks for page 1. I also stop the refresh spinner and turn load-more back on. The comment in onLoadMoreRequested needs updating. In the success branch I null-check the body and the list, so a missing list is treated like an empty page.

The sibling list fragments need the same handling. A test should make a load-more fail and check that the footer shows its failed state, refresh is enabled again, and the retry asks for the same page. It should also make a refresh fail and check that the spinner stops and paging continues from the rows shown.